The subclass hook in the live show prepare screen is called setupTitleBar. It actually runs when a live show is about to start, just before the delayed launch, so it has nothing to do with a title bar. That name misleads anyone writing or reading subclasses. Rename it so the name says when it fires.

In LiveShowPrepareActivity, the start path builds the intent through createLiveIntent and adds the city extra, which is null when no location was obtained. It then calls setupTitleBar right away and posts the launch and finish on the base handler after getStartDelay() milliseconds. The base setupTitleBar is empty and marked as a subclass override. Judging from its call site, the hook is a "live is starting" callback. The title-bar name probably invites people to put the wrong logic there, or to overlook it. I'm renaming it to onLiveStarting, keeping it protected with an empty body and leaving the call at the same point, before the postDelayed. Adding a second hook beside the old one would keep two names for a single moment, so I'm not doing that.

The class Javadoc and the inline comment both name the hook, so I'm updating both. Subclasses that override setupTitleBar still need a look. Without @Override, an old override would compile silently and just stop being called, so every subclass has to be found and renamed. A test should check that onLiveStarting fires synchronously, before the delayed launch.